The user center code no longer lines up with the rest of the app. It takes its menu icons from an `AppResources` holder instead of the app's own generated resources. It also uses a `WalletInfo` type for the wallet payload and reads the check-in config from a `settingLiveData` field on its helper. The shared settings fragment is moving to the app's resources too. The user center should use the same resource source, the same user/wallet model and the current helper field. Then the module builds and the menu, coin balance and check-in config keep working as before.

Today `UserCenter` does four things that depend on names outside this file. `buildMenu` builds each `FeedItem` with an icon from `AppResources.drawable`, imported from `app.home`. `getCoin` reads `response.ext` into a `WalletInfo`. The wallet refresh callback parses the JSON `ext` into a `WalletInfo` with `QfqStringUtil.fromJson` and passes it to `updateWallet(WalletInfo)`. `getEventLiveData` returns `helper.settingLiveData`. The settings fragment that renders the same rows is switching from its own `AppResources` (under `app.module.main`) to `com.drama.gatherforgood.R`. Two different holder classes for the same drawables is the root of the drift, so I'll line this file up with the generated `R` as well.

For the icons I'll use `R.drawable.*` directly rather than keep a holder class that forwards to `R`. The fragment already does this, and one source of resource ids means the menu built here and the rows in the fragment can't disagree. The drawable names stay the same: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. Labels, keys, the hint text gated on `Registry.getBridge().isEnabled()` and the "V" + version name string stay as they are.

For the wallet model, the payload in `ApiResponse.ext` is probably typed as `app.game.UserInfo`, so `getCoin`, the refresh parse and `updateWallet` should all use that. I'll write it fully qualified instead of importing it. That is probably needed because a simple `UserInfo` name would clash with another type the file already resolves, though I should confirm that before settling on it. `getCoin()` still needs `UserInfo` to expose `getCoin()`, which I need to check. The check-in live data moves to `helper.feedSetting`, which should already hold a `LiveData<CheckinConfig>`; that also needs a look on the helper.

Edge cases mostly carry over. `QfqStringUtil.fromJson` returns null for empty text or text that is not valid JSON for the type. `updateWallet` returns early on null, so a failed parse still leaves the shown balance alone. The refresh path already returns when `ext` is null. `getCoin` keeps its null check on `ext` before calling `getCoin()`. Callers of `updateWallet` elsewhere in the project that still pass a `WalletInfo` will need updating too. So will any other users of `app.home.AppResources` and of `settingLiveData`, or the build will break there.

A test should build the menu with the bridge on and off. It should check that the expected rows appear, with the person and withdraw rows only when enabled, that each has its `R.drawable` id, and that the version label starts with "V". It should also check that `getCoin` reads the coin from a `UserInfo` ext and falls back when ext is null. It should check that a refresh with malformed JSON leaves the current wallet untouched. Finally, it should check that `getEventLiveData` returns the helper's `feedSetting` instance.